SettingsTest carries its own private helper that builds raw touch events to tap the font-size slider at a fraction of its width. Other tests carry similar one-off touch helpers of their own. The shared test driver should offer a way to touch a view at a point across its width as well as its height, so tests stop re-implementing finger input and all touch the same way.

Right now SettingsTest's tapAlong finds the view by id name and reads its window location. It computes a point at the given fraction of the width and half the height, and dispatches a down and an up MotionEvent to the root view with event times 60 ms apart. Then it pauses 1000 ms. AppDriver already has tapAt(idName, fraction), but that goes through touch(view, 0.5f, fraction), so it only varies the height. That suits a letter bar or a wheel, but not a horizontal slider. AppDriver's touch already takes both fractions and scrolls the view into sight first.

I'll add a three-argument tapAt(idName, across, down) to AppDriver that passes both fractions through to touch. I'll also drop "a slider" from the old overload's comment. The test then calls app.tapAt("rangeBar", 0.8f, 0.5f), which is the same point tapAlong used. I delete tapAlong along with the SystemClock and MotionEvent imports. I still need to check that touch's own settling time is enough for the text size to update before the assertion, because tapAlong waited a full second. The existing check, that tv_content's text size divided by scaledDensity is 20 within 0.01, pins the behaviour.